The main menu has no way to reopen the privacy dialog. The startup-dialog logic only handles the storage-permission case: a request for the privacy dialog (check 1) is never reported as needed and shows nothing. Users who dismiss the dialog at startup cannot see it again. The menu should have a Privacy entry between the sleep-timer entry and Exit that opens this dialog. Startup check 1 should also report the dialog as needed and show it, while the permission check works as before.

Right now `showMainMenu` builds a popup from a fixed array of string ids: themes, about, changelog, info, age and exit. `onMainMenuItem` dispatches each id to a handler. The method that decides whether a startup dialog is needed has a branch only for check 2, the `READ_EXTERNAL_STORAGE` test below SDK 33. Every other value falls through to `return false`. `showStartupDialog` likewise acts only on check 2 by requesting the permission. So check 1 is wired into neither the decision nor the display, and nothing in the menu reaches it.

I'll put `R.string.menu_privacy` into the titles array just before `menu_exit`. The loop uses the array index as the order, so Exit stays last. The menu handler should call `showStartupDialog(1)` rather than opening the dialog directly, so the menu and the startup path share one code path. Check 1 will open `PlaybackDialogs.showModesDialog(this, null)`, which needs a new import. That dialog probably uses the new `setView` on `AlertDialogHolder`, but I still need to confirm that. The decision method will return `check == 1` where it now returns false. Check 2 is handled earlier and keeps its meaning, and any other value still yields false.

One open question is whether check 1 should be gated by a "do not show again" preference. As written it always reports true, so I need to look at the callers of the decision method to see how often it runs. A test should pin down four things. The menu order must end with privacy then exit. Selecting privacy must open the dialog. Check 1 must report true. Check 2 must still depend on the SDK level and the permission state.